Reading a response header in HttpResponse.readMessage gets slower the longer the header is, because each incoming byte triggers work proportional to everything read so far. Header end detection should cost constant work per byte, and messages should still be read exactly as they are today.

readMessage reads one byte at a time into a ByteArrayOutputStream. After every byte it calls toByteArray, copying the whole buffer, only to check whether the last four bytes are CR LF CR LF. That is quadratic in header size and churns garbage for no reason. HttpService is moving onto HttpRequest and TCPIPClient, and that client probably reads replies through this method, so it should be cheap. I could search the buffer for the terminator once after reading, but that still needs the per-byte stop condition. A rolling int that holds the last four bytes, shifted left eight bits and ORed with each new byte, compared against 0x0D0A0D0A, gives the same check in constant time.

read returns 0 to 255 or -1, and -1 ends the loop before any shift, so the OR never picks up sign bits. Older bytes simply fall off the top. The starting value of 0 cannot equal the terminator. The condition is checked before each read, so reading stops right after the terminator, as it does now. I still need to confirm nothing later uses headerEnd. Tests should cover a terminator at the very start, an end of stream before any terminator, and a lone CR LF inside header lines.